Null checks across the codebase call Intrinsics.g and Intrinsics.f. These short names do not say what they check, so anyone reading AppComponent, the providers and the contracts has to look elsewhere to learn what each call does. The calls should use the descriptive Kotlin-style names for parameter checks and expression-value checks. The behaviour must not change, and the same names should be used everywhere so the intent is clear where each check is made.

In AppComponent there are two kinds of guard today. Intrinsics.g guards values pulled from providers, such as the AppUsagePreferences and ConfigStore passed as "inAppReviewPreference" and "hasRequestedLocationHomePreference". It also guards the lazy config and the VersionFilter given to UpdateCardPolicy. Intrinsics.f guards the AppUpdateManager obtained through the AppUpdateManagerHolder cast. The string labels already separate the two cases: g always carries a parameter name, and f carries a call-site expression like "create(...)". So g means checkNotNullParameter and f means checkNotNullExpressionValue. I am renaming them to those names and leaving the arguments and their order as they are, value name first and object second. The calls stay in their current positions, so any null still fails at the same point and the ClassCastException path on the unchecked casts is untouched.

The same two methods are called in many other classes: TalreriaVersionProvider, ConsentRepositoryProvider, PririmexManager, ListDeserializer, VoidReturnCaller and others. All of them need the same mechanical rename, or the build breaks wherever an old name is left. I also need to make sure the Intrinsics class that is imported really exposes both methods with this argument order, and that nothing still depends on the short names before they go away. A test should check that passing null for a constructor dependency still throws, and that the message still contains the given label. It should also check that a non-null provider result passes through unchanged.